The local cache repository and the topic and favourites data interfaces declare their return types with unclear names, q_2 and b_2, instead of the RxJava types they stand for. Callers cannot read what a method returns. Signatures should name Observable and Completable directly so the data layer is readable and consistent.

LocalCacheRepository implements TopicSource. getTopicIds passes straight through to the preferences store and returns a q_2 of List<Long>. unsubscribeAll wraps clearTopicIds in b_2.k and returns a b_2. q_2 and b_2 are unclear names, and they hide that these are the io.reactivex Observable and Completable types. The same unclear names run through TopicSource, FavouriteSource, EntitySource, FavouritesDao and the repositories. Because overrides must match their interfaces, I have to change the interfaces and implementations together. Otherwise they won't compile.

I'm only swapping the type names and imports. Behaviour stays the same, and I keep the call to the k factory as it is. Renaming it is a separate concern. I also still need to check that localDataStore.getTopicIds already returns io.reactivex.Observable, or the override won't type-check. A test should pin down that getTopicIds emits the stored ids and that unsubscribeAll completes after clearing them.